The payment selection screen in checkout is very hard to read or change safely. It reaches into payment SDK internals, activity-result contracts, LiveData and analytics through short, unclear names and raw fields such as `.i`, `.c` and `.f`. It also builds the Venmo tokenize flow by hand. Nobody can tell which nonce field is an email and which is a phone number, or which analytics call is which. The screen should use the public, named APIs of those libraries and of our analytics wrapper, with the same user-visible behaviour for PayPal, Venmo, gift cards, cards and pay-at-store.

Today the fragment does almost everything through identifiers whose meaning is unclear. The activity-result launchers are registered with `d1_2(4)`, and the analytics events go through `r.x`, `r.y` and `r.z`. The Braintree client, data collector and Venmo client are typed as `p_2`, `d0_2` and `x0_2`. The fragment implements `a1_2` as its Venmo callback. The PayPal and Venmo nonces are read through single-letter fields. The worst part is `onVenmoButtonClicked`. It pokes `venmoClient.e` to set the listener, drains `venmoClient.j` by hand and sets `venmoClient.g = "deeplink"`. It then fires an analytics callback and assembles a `y1` task field by field before handing it to the client. `onVenmoSuccess` builds a `q0_2` collect task the same way. None of this says what it means, and any library bump would break it silently.

The fix is to move to the real Braintree types: `BraintreeClient`, `DataCollector`, `DataCollectorRequest`, `VenmoClient` and `VenmoListener`. The launchers use `ActivityResultContracts.StartActivityForResult()`. LiveData uses `observe` and `removeObserver`. Analytics goes through `Analytics.trackEvent`. The Venmo flow collapses to three calls: `setListener(this)`, then `tokenizeVenmoAccount(activity, request)`, then `collectDeviceData` with the application context and options in the success callback. I prefer this to wrapping the existing internals in a helper with nicer names. A wrapper would still depend on private field layouts, and the public API already does the listener hand-off and task scheduling.

The nonce mapping needs care, because it is where a wrong guess corrupts customer data. For the PayPal nonce, `i` becomes `email`, `f` becomes `firstName`, `g` becomes `lastName` and `h` becomes `phone`. For the Venmo nonce, `c` becomes `email`, `e` becomes `firstName`, `f` becomes `lastName` and `g` becomes `phoneNumber`. The two types name the phone differently, so I must not copy one block onto the other. The argument order into `updatedAnonymousCustomerInfo` stays first name, last name, email, phone, and the trailing flag stays true for PayPal and false for Venmo.

Some edge cases deserve a look. The hand-written code fired "android.pay-with-venmo.app-store.invoked" and "pay-with-venmo.selected" and set a "deeplink" marker. With the public API I no longer send those myself. I expect the Venmo client probably records equivalents internally, but that needs checking. The old code delivered a pending Venmo result as soon as the listener was set. I rely on `setListener` doing the same, and the comment should say so. `mDataCollector` must still be assigned before the app switch, because `onVenmoSuccess` reads that lateinit field. The "not installed" branch should still open the Play Store page, with the check now spelled `isVenmoAppSwitchAvailable`. `Analytics.trackEvent` must accept both the two-argument and five-argument call shapes, and I need to confirm those overloads exist. `Analytics` is already imported for `trackAlert`, and the `AnalyticsEventCallback` import goes away.

The sibling checkout fragments have the same patterns: `d1_2(4)` launchers, `.e(...)` for observe, hand-built fragment transactions and `E(...)` for fragment lookup. They should move to the same public APIs at the same time, so the package reads consistently. Any other screen using `r.x`-style analytics probably needs the same sweep.

Tests should pin down the behaviour, not the wiring. A PayPal result with code 7 and the boolean extra should bind the nonce email and report first name, last name, email and phone with true. A Venmo success should store the nonce, bind its email, report `phoneNumber` with false and write device data into the session. When Venmo is absent, the button should open the store page and not tokenize. The try-again observer should fire once and then remove itself. The three other launchers should still refresh cards, apply gift cards and handle added cards as before.